Taking a photo from the private message screen, and from the other camera entry points in the app, fails on newer Android versions. A raw file path is handed to the camera app, and the system rejects exposing it. Users need photo capture to work again there.

Right now the camera intent in PrivateMessage gets MediaStore.EXTRA_OUTPUT as Uri.fromFile pointing at FileTool.url plus "/upload.jpg". On Android 7 and later, passing a file:// URI to another app in an intent probably throws FileUriExposedException, so the camera never launches. I can't just drop EXTRA_OUTPUT, because the result handling probably reads the full-size picture from that fixed path. The fix is to hand over a content:// URI from androidx FileProvider with the authority getPackageName() + ".opm.fileprovider". I keep the path and request code the same so the result side doesn't need to change.

The same pattern is in WeiboReply, WriteWeibo, CreateRecipe and UploadImage, which uses the passed activity ac. I'm changing all of them in one go and using the same authority everywhere. Still to check: the manifest needs a matching provider entry, and its paths resource must cover the directory behind FileTool.url, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI. After this, the Uri import may be unused. A test should confirm that each screen launches the camera on a recent API level and that the photo ends up at upload.jpg.